The dial widget depends on loose helpers whose names mislead. The lookup that picks the hour and minute hand drawables for a hand style is called dialRes, though it returns hand resources, not a dial. Broadcast routing goes through a generic handleCommon that every widget provider calls. With a clock, date, dial and Myanmar-calendar week and month widgets now sharing a store and a minute tick, each helper should live with the widget code it belongs to. Rendering and the tap, resize and tick behaviour must stay the same, and tests should cover them.

Right now DialWidgetProvider.render sets the analog hands on API 31 and up. It reads "handStyle" from the stored JSON, falls back to "baton", and passes the style to dialRes with true for the hour hand and false for the minute hand. The second hand is always wgd_s_hand tinted with the dot colour. onReceive sends every broadcast to handleCommon first and only falls through to the default AppWidgetProvider dispatch when that returns false. The clock and dial widgets draw the same hand set, so the style-to-drawable mapping belongs with ClockWidgetProvider as handRes. The Dial provider's header comment already points at ClockWidgetProvider.loadDial, so qualifying the call the same way fits. The shared broadcast handling moves to MmCalWidget.handle, which the new calendar widgets will probably also use.

This is a rename and relocation, not a change in behaviour. The style fallback, the boolean meaning hour versus minute, the tints (hourC, minC, dotC) and the SDK gate all stay as they are. So do onUpdate, onAppWidgetOptionsChanged re-rendering, and onDisabled cancelling the tick once WidgetStore.ids is empty. DateWidgetProvider's onReceive and its KDoc need the same switch to MmCalWidget.handle, and both class header comments that name the old helper should be updated. The inline comment about the hour/minute flag should name handRes. Whatever still defines dialRes or handleCommon needs a look, so that nothing else calls them before I delete them.

WidgetStore now sends the tick as an explicit broadcast to ClockWidgetProvider and refreshes every widget kind through refreshAll, including the dial. Tests should pin down that a dial widget renders and opens MainActivity when tapped. They should also check that a resize re-renders it and that the ACTION_WIDGET_TICK alarm is scheduled while widgets exist. A Robolectric WidgetsTest built on the shadow AppWidgetManager and AlarmManager fits this.